The PhotoFileManager methods resolveUri, fetchSettings and fetchProfile build their results through a Single factory named `i`, whose meaning is unclear and which does not fit the rx.Single API the profile code uses. They should wrap their values with the standard RxJava Single API so the profile feature compiles against it.

Today resolveUri, fetchSettings and fetchProfile each return a Single built by calling `Single.i` with a lambda. The name is unclear, and the profile view model around it now imports `rx.Single` and `rx.Scheduler` directly, so these calls have to line up with that RxJava API. The lambdas are plain value producers: resolveUri hands back the source Uri, fetchSettings wraps the token in a Photo, and fetchProfile builds a PhotoBitmap with a null bitmap and the given source. `Single.fromCallable` fits because it runs the lambda when subscribed, keeping the work deferred. `Single.just` would compute the value eagerly at call time, which changes behaviour for nothing.

The bodies and return types stay the same. normalizeUri is untouched. Other callers of `Single.i` in the project probably need the same switch; that still needs a look. A test should subscribe to each method and check that it emits exactly the input Uri, a Photo holding the token, and a PhotoBitmap with a null bitmap and the source.